The mod id "op_tools_forge" is typed out as a literal string in every deferred register: items, blocks, features, menus and creative tabs. Renaming the mod, or making a typo in one place, would quietly split registrations across namespaces. The id should come from one authoritative place.

Right now BraraNoModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the hard-coded string "op_tools_forge". BraraNoModBlocks, BraraNoModFeatures, BraraNoModMenus and BraraNoModTabs do the same. Nothing ties these strings to the id the mod class declares. If one of them drifts, that registry's entries land under a different namespace than the rest, and models, recipes and loot tables stop resolving. I'll point every register at BraraNoMod.MODID and import brarano.BraraNoMod in each file. It is the natural single source, and it is probably the same value the @Mod annotation already uses, though I still need to confirm that. A separate constants class would only add a second place to keep in sync.

Some literals stay, such as the translation key "item_group.op_tools_forge.optools" in BraraNoModTabs. Those are lang keys rather than registry namespaces. The existing lang file matches them, so I'll leave them alone. A test should check that each register's namespace equals BraraNoMod.MODID and that the registry names, like "guidebook" and "optoolsblock", resolve to the same resource locations as before.